The overlay cell-data screen's activity depends on helper types with unclear names (j_2, r_2, P6_2, g_2). Its binding fields are reached through casts of single-letter fields such as c and a, and the swipe refresh layout is looked up but then dropped. This makes the screen hard to read and easy to break. Please move it onto the standard AndroidX activity, view-binding and Kotlin null-check facilities, with clearly named binding fields. The binding should also keep the swipe refresh layout. Behaviour must not change: same layout, same link handling on the subheadline, and the same click dispatch code.

Right now RefreshCapActivity extends j_2 and inflates overlay_cell_data_v2. It finds each child through P6_2.a, and before or after each lookup it stores the ID in i, so the failure path can name the first view that is missing. It builds an r_2 from the root ConstraintLayout, the banner Button, the headline View and the subheadline TextView. It checks the SwipeRefreshLayout for null but never stores it. Later it casts capBinding.c to TextView to set LinkMovementMethod, and casts capBinding.a to Button to attach a ClickListenerDispatcher with code 4. The null checks go through g_2.f and g_2.k. What all of these helpers mean is unclear from their names, and the positional fields hide which view is which.

The work itself is mechanical, but it has to be exact. P6_2.a behaves as a child-view lookup, so it becomes ViewBindings.findChildViewById. g_2.f becomes Intrinsics.checkNotNullExpressionValue and g_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and the "throw null" that follows each call stays. The base class becomes AppCompatActivity. The binding becomes OverlayCellDataV2Binding. It takes the root, the button, the headline view and the subheadline, plus the swipe refresh layout, which I now keep in a local variable instead of checking it inline and throwing it away. Keeping it costs nothing and means the layout doesn't have to be looked up again if anything later needs it. I'll update the comment that says it is not stored.

One naming trap: the local variable called banner holds the headline View, while the binding's banner field is the Button with the banner ID. The click listener must go on capBinding.banner, the Button that was field a, and setMovementMethod must go on capBinding.subheadline, the TextView that was field c. If I mix these up, the wrong view will silently get the listener. I'll leave the local variable names alone so the rest of the method keeps its meaning.

Edge cases: the order of the lookups and the point where i is assigned must stay as they are, so a missing view still produces an error naming the same ID as before. The root cast to ConstraintLayout stays, so a layout whose top element is something else still throws ClassCastException. The two binding-null branches stay, even though the field was just assigned. Dispatcher code 4 must not change, because the shared ClickListenerDispatcher probably switches on it.

The same migration applies elsewhere, so the codebase doesn't end up with a mix of both styles. RefreshActivity moves to ActivityAppRestartBinding, and it drops the odd extra constructor argument that l_2 took. TelegramAuthDialog becomes a DialogFragment with onCreateView and a RequestQueue. ContentFragment moves to onCreateView and onDestroyView on a BaseFragment. Any code that reads these bindings' old positional fields, or calls the old E and G lifecycle names, still needs a look. The dispatcher may also cast its host to the old base types, and I should check that.

A test should inflate this activity and assert three things. The subheadline has LinkMovementMethod. Clicking the banner button reaches the dispatcher with code 4. The binding exposes a non-null swipeRefreshLayout. A second test with a layout that lacks one of the IDs should check that the failure names that ID.